Order-status codes such as "5", "6" and "7" are written as bare string literals across the activity callbacks and the order fragment. That makes the intent hard to read and easy to get out of sync. I want every one of these checks and updates to refer to one shared, named definition of each status.

In this override of the MainActivity$2 callback, only the last order in the array is checked. Its status string is compared to the literal "7" with compareTo, and any result above -1 leads to MainActivity.access$000. The non-override MainActivity$2 has the same check. The fragment sets an order from "6" to "7". The $9 listener and its override pass "5". Each place carries its own copy of what is really one shared status vocabulary. I plan to reference the shared AppConstant values: ORDER_STATUS_USER_END here, and END and USER_CONFIRM elsewhere.

I'm keeping the lexicographic comparison exactly as it is. "7" and "8" still pass, and "10" still fails. Changing it to a numeric comparison would change behaviour, and that is not the aim. The comment stays but now names the constant and records that its value is "7". Both $2 classes have to change together so their behaviour stays identical. A test should confirm that "7" and "8" still reach access$000 and that "6" and "10" do not.